The StatsExtras model declares its collections as mutable ArrayLists, and several of them use the wrong element types. Top departments are NamedCount, heart-rate zones are HeartRateZone, and days are bare LocalDate values. The fields should be read-only lists with the element types the stats code actually produces, so the model can be built and consumed without conversions.

StatsExtras currently types sessionTypes, gear, hrZones, topDepartments, recordHolders and days as ArrayList. That makes callers copy into ArrayList, and because the class is a data class, equals and hashCode can change if a caller mutates a list. Some element types also look wrong. hrZones holds HeartRateZone where HRZoneSlice fits the slice-style shape used by SessionTypeSlice. topDepartments holds NamedCount where only department names appear to be needed. days holds LocalDate where TrainingDay should carry per-day outing information. I am switching every collection to List and correcting those three element types. I am not wrapping the data in some other container, because plain List matches how the other models are moving, for example OfflineZoneUi's layerNames.

Every producer of StatsExtras needs checking: anything that builds topDepartments from counts must now emit plain names, and anything that builds days must produce TrainingDay values. UI code that reads these fields probably needs updating too. A test should build a StatsExtras from a sample payload and assert the element types and order of hrZones, topDepartments and days. It should also confirm that an empty input gives empty lists and that nullable fields such as bbox stay null.